A product today carries no record of the sizes it comes in or whether it can be bought at all. A colour does not say which product it points to. Adding to the bag and the colour swatches need these facts. Then a sold-out product can be refused, a product with several sizes can ask for one first, and swatches can show their colour and open the right product.

Right now the `Product` model holds colours, a selected colour id and the favourite flag, among other fields. Nothing on it describes sizes or stock. `ProductColor` has only an id, a name and a raw value string. The add-to-bag flow needs two checks on the product itself: whether it is in stock, and how many sizes it has. The swatch view needs a colour string it can parse. Linking from a colour to its product needs that product's id and external id.

I'll keep `sizes` and `inStock` as private constructor parameters, with defaults of empty and true, and read them through `getSizes()` and `isInStock()`. Existing callers keep compiling. Any place that builds a `Product` without passing sizes or stock still counts it as available with no sizes, so it adds directly with no size prompt. On `ProductColor`, `swatch` just returns `value`, and the new `productId` and `externalId` default to 0 and empty. The network mapper has to fill all of this in from the variants. It should also choose the selected colour by matching `productId`, and fall back to the first colour when none matches. Tests should cover a product with no variants, a fully sold-out product, and a colour list where the matching colour is not first.